The game activity section's attribute class is named ConsoleBranch, its event class FilterTapAction, and its body's render pieces are named in ways that have nothing to do with game activities. Anyone reading or extending the section can't tell what these types are for. The types should be named after the section they serve, with behaviour unchanged.

Right now GameActivityAttrBuilder casts its lambda receiver to ConsoleBranch before it checks for null and reads the section key through HomeGameSectionView.attrOf. GameMallAttrBlock casts to ConsoleBranch before it sets the style and port types. GameActivitySection declares ComposeView<ConsoleBranch, FilterTapAction>, and its body builds ChildRenderComponent and ReceivedButton. The names are unclear and misleading. The code works, but every use makes the reader look up what the type really holds: appId, portType, currentAppId and statusHandler. I'm renaming the attribute class to GameActivitySectionAttr, the event class to GameActivitySectionEvent, and the two body pieces to GameActivityShowCheck and GameActivityCards.

Adding typealiases or wrapper types would only keep the bad names alive, so I'm doing a straight rename. This builder only needs its import and cast updated, and every other file that imports or casts to the old names has to change at the same time. Any reference I miss will probably surface as a compile error or a ClassCastException. Because nothing should behave differently, the existing tests for attribute setup, the null section key check, and the status handler callbacks should pass without changes.